The query filter in the content slot builder calls string helpers through opaque names such as `b9.m_2.n0` and `b9.m_2.b0`. The reader has to guess that these mean "is blank" and "contains, ignoring case". The same kind of helper calls appear across the codebase. The code should use the standard Kotlin string functions by their real names, so the filtering logic reads plainly and behaves the same as before.

In `ContentSlotLambda`, the entry filter keeps every map entry when the query value is blank. Otherwise it keeps only entries whose key contains the query, ignoring case. The comment above the loop says exactly this. Further down, a blank-query check decides whether the no-match state content is built. The blank test and the contains test go through `b9.m_2.n0` and `b9.m_2.b0`, and those names hide their meaning. I'll swap both for `StringsKt.isBlank` and `StringsKt.contains` and import `kotlin.text.StringsKt`. I'll keep the argument order and the `true` ignore-case flag exactly as they are, so the behaviour doesn't change.

Other files get the same treatment for their own helpers (`startsWith`, `removePrefix`, `trim`, `substringAfterLast`, `firstOrNull`, `split$default`). Not every call is covered yet. `SearchResultCollector` still calls `b9.m_2.E0`, and that needs a look before I claim the migration is complete. A test should pin down three cases. A blank or whitespace-only query keeps all entries and does not build the no-match content. A mixed-case query matches a key with different casing. A non-blank query that matches nothing builds the no-match branch.